AirplaneSpawner still overrides the old LandscapeElement hooks (disposeAirplanes, subscribeDelay, initDelayScript, handleCommand, onLoop). The base class now drives elements through a different lifecycle, so the spawner no longer fits it. Bring it onto the current lifecycle so its delay timer starts, stops and cleans up at the right moments. Planes should still spawn on the delay timer and on the "spawnAirplane" command.

AirplaneSpawner's overrides use hook names that LandscapeElement apparently no longer uses. Other elements such as Garland and NewYearTree override doAfterAttach and doDetach, so the spawner's names are probably dead or will not compile. I'm mapping them onto the lifecycle. Disposal of the delay script and live planes becomes doDispose. Removing scriptListener from onFinishSignal becomes doDetach, which keeps a finished delay from spawning a plane after detach. Creating the DelayScript becomes doInit. The command handler becomes doRunScenario. Kicking off startDelay becomes doAfterAttach, so the first delay begins once the spawner is attached.

Several details follow from this. doDispose now ends with super.doDispose(), so the base still cleans up; it runs after the script is cancelled and the planes are disposed. The ticker comes from this.renderer.ticker rather than getContext().renderer, and the script is turned on with setEnabled(true) in place of setPlay. Both calls are worth checking against the current DelayScript and element APIs. A test should pin down three things. Attaching starts a delay that spawns a plane. After detach, a finished delay spawns nothing. Dispose cancels a running delay and removes every plane.